Several test helpers, including Rows.await, each carry their own copy of a loop that waits for a condition while letting the main looper's clock run. These copies have drifted in small ways. Tests should share one clock-running wait, with TestServer.await's timeout and patience.

Rows.await currently polls the condition for up to 30 seconds. On each pass it advances the main looper by 50 ms with idleFor, sleeps 20 ms, and finishes with a final idle. Ng.until, Shown.await, MineUi.awaitShown and a MainActivityTest step each do nearly the same thing. They differ in sleep length, tick size, whether clicks get enabled and whether there is a closing idle. I am giving TestServer a clock-running variant of await that shares its loop through one step routine. Every helper then delegates to it, and Rows.await becomes a one-line call, so I won't rebuild the loop here.

Two small behaviour shifts follow for Rows. The shared wait calls enableClicks first, and the timeout message becomes TestServer's "timed out waiting for the reply". I'll check that no test depends on the old text. The existing Rows tests should still pass, and timers behind delayed posts should fire while waiting.